The account opening's approval screen needs to set the engagement items and whether the engagement section is shown before the confirmation appears. Today the shared confirmation screen cannot reach those values on its view model. That leaves deposit and other account approvals unable to show their engagement contracts correctly.

In BaseConfirmationViewModel, engagementList and engagementShown are private MutableLiveData. The fragment only sees them through hasEngagement() and engagementItems(), probably as read-only LiveData. The shared confirmation fragment is getting a prepareConfirmation hook. It receives the engagement flag and list as MutableLiveData so that a subclass, such as the account opening's approval, can fill them before onEngagementDataChanged runs. For that, the fragment has to pass viewModel.engagementShown and viewModel.engagementList directly.

The least invasive way is to drop the private modifier on these two fields so the fragment can hand them to the hook. I considered adding new accessor functions instead, but the hook's signature already expects the mutable holders. The existing getters still need a look to confirm they keep returning the same holders. A test should check that values a subclass sets in prepareConfirmation reach onEngagementDataChanged. It should also check that screens that don't override the hook behave as before.